In Spot2LiveFragment, the line that reads the isHideReportButton setting from module_data carries a boxing cast that adds nothing. It clutters the code and probably raises a redundant-cast warning. The setting should read cleanly, with no change in behaviour for any configured value.

Right now the attrs/isHideReportButton value comes from ConfigureUtils.getMultiValue with an empty-string default. It goes through ConvertUtils.toBoolean and is then cast to Boolean before being stored in isHideReportButton. The assignment already compiles against the field, so toBoolean probably returns a boolean or Boolean already, and the cast is just noise. If toBoolean does return a primitive, the cast also boxes the value only for it to be unboxed again. I should confirm the return type in ConvertUtils and the field's type in Spot2LiveFragment before I drop the cast. That way I know the assignment still type-checks without it and no unboxing of a null slips in.

The fix is to drop the cast and leave everything else alone. The config key, the empty default and the neighbouring reads of spotButtonPlaceholder and defaultShowName all stay the same. The edge cases are an empty or missing attribute and non-boolean text. Both should give exactly the same result as before, because toBoolean still does all the converting. A test should check that "true", "false" and an empty value each set isHideReportButton the same way they do today.